Each puzzle level calls the shared level base class through its own private names for lighting, clearing and checking faces, and for its timing and hint queries. The Particle level should use the same shared vocabulary as the rest. Its touch handling should also behave as intended: a dark face lights and extends the streak, and a lit face resets everything.

Particle's touch handler currently asks `isSet(hitTile)`. When the face is not set, it runs `clearTile` over every mesh, plays the wooosh sound and zeroes the streak. Otherwise it plays ding, increments the streak and calls `setTile` on a face that is already set. That is backwards from how the orbit is meant to work. The level also overrides `isFailed`, a name that the other levels such as BlackHole, GrowingPains and LightTheWay are moving away from, and `isTimeLimited`. They are converging on `setSwitchOn`, `setSwitchOff`, `isSwitchOff`/`isSwitchOn` and `isHintAvailable`, so the base class probably now declares those names. Particle has to follow or it will stop compiling or overriding correctly.

I'll move Particle onto the shared switch calls and fix the condition at the same time. A face that is not switched off resets all faces, and a switched-off face gets `setSwitchOn` and counts toward the streak. The 120-second / 30-click expression keeps its thresholds but now answers `isHintAvailable`, and `isTimeLimited` becomes `isTimed`, still returning false. The six-hit critical rule is untouched.

A test should pin four things. Touching a dark face lights it and bumps the streak. Touching a lit face clears every face and resets the streak to zero. `isHintAvailable` turns true only past 120 active seconds or 30 clicks. `isTimed` stays false.